The form sync handler builds its OkHttp client and requests through calls whose names are unclear: single letters like `MediaType.b`, `builder.c`, `builder.d` and overloaded `builder.a`/`builder.b`. It also uses older accessors on the session repository and the exception extractor. The sibling form response handler, attachment download and connection builder code are being moved to OkHttp's named API and the current collaborator methods in the same pass. This handler should match them. Timeouts, authentication, headers, cookie handling and the "Success" check must all behave exactly as they do today. Readers should be able to tell what each call does without guessing.

Today the handler builds two media types, form-urlencoded with UTF-8 and octet-stream. Its client has 120-second read and write timeouts, a `FormAuthenticator`, a `DefaultCookieJar` over the process-wide `CookieHandler`, and an interceptor. The interceptor adds an Authorization header built with `Credentials.basic` from the session's avatar URL and workspace id. `buildRequest` posts the body, adds Content-Length (from `contentLength`, which gives 0 if the length can't be read), sets Content-Type, and sets the cookie header only when `cookieInteractor.getCookie(url)` is non-empty. The sync result counts as success when the extracted exception message contains "Success", not by status code. All of this is expressed through method names that say nothing, so the code is hard to review. It also drifts from how the sibling classes are being written.

The main risk is mapping each letter to the right named method, because the letters don't mean the same thing everywhere. In the connection builder, `b(timeout)` turns out to be `connectTimeout`, while here `c` and `d` are read and write timeouts. I map each call by its argument types and by which of the two header methods it is. On `Request.Builder`, `b(name, value)` appends, so it becomes `addHeader`, and `a(name, value)` replaces, so it becomes `header`. `a(body)` is `post`. On the client builder, `a(Authenticator)` is `authenticator` and `a(Interceptor)` is `addInterceptor`. Keeping append versus replace exact matters. Content-Type and the cookie header must still overwrite any earlier value, while Content-Length and Authorization keep appending as they do now. I am deliberately not tidying Content-Length into `header`, since that would change behaviour in a change meant to be neutral.

Beyond OkHttp, the session repository is now read through `getAvatarUrl()` and `getWorkspaceId()`, still on every intercepted request. The extractor call becomes `fromRawResponse(response)`, which is what the attachment download service now uses too. I should check that `fromRawResponse` returns a message with the same content the old `extractErrorMessage` did, because the success decision depends entirely on it containing "Success". The form response handler needs the same renames, and any other callers of the old extractor and repository accessors probably still need a look.

Tests should pin the observable behaviour. The client should have 120-second read and write timeouts and a `FormAuthenticator`. Every outgoing request should carry Authorization equal to `Credentials.basic` of the current avatar URL and workspace id, including after the session values change. A built request should be a POST with the expected Content-Length and exactly one Content-Type, and the cookie header should be present only when the cookie is non-empty. A response whose extracted message contains "Success" should map to `Success`, and anything else should not.